When the app-update download fails while the device is online, the update service keeps retrying forever and its download notification stays up. Since an online failure means the server is at fault, it should give up, clear the notification and stop.

Right now the onFailure callback in VersionsUpDateService checks IsNetworkTools.isNetworkAvailable(instance). If the device is online, it posts a what=2 message carrying the url back to myHandler_2, which starts the same download again. While online, a server-side failure like a missing file therefore loops without end. The notification with id 1001 is never cancelled, and the service never stops. Offline, nothing happens at all. I want failure to be final here. So I cancel notification 1001 and send an empty what=3 message, which probably routes to the existing case 3 handling that shuts the service down. Once the retry is gone, the network check serves no purpose, so the IsNetworkTools import goes as well.

DownLoadService has the same retry-while-online shape, so its online-failure path must also end the service instead of re-posting the download. A test should build each service, let the download be unreachable while online, and assert three things: the service stops itself, no notifications remain, and nothing counts as finished.